In the fan group comment list, when loading the next page of comments fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so comments are silently skipped. A failed load-more should retry the same page.

In FanGroupCommentViewModel's request callback, both failure paths (the server-error path and the network-error path that passes isNetWorkError) check a condition before calling reloadBaseNetworkStatus. When the condition holds, they fill requestVariable with isRefresh and the fansClubId and show the reload state. When it does not hold, which is probably the load-more case, nothing happens. The currentPage field is probably incremented before the next-page request is sent, so after a failure it points one page ahead of the last page that actually loaded.

The fix is to add an else branch in both failure paths that steps currentPage back by one. That leaves the refresh and reload behaviour untouched. I should confirm that currentPage really is incremented before the request and not in the success handler; otherwise this would double-decrement. A test should fail a load-more request and check that the retry asks for the same page number, and also check that a failed refresh does not change currentPage.